When the exit/logout action in the basic settings screen is tapped twice in a row during the wait, the app can run the exit twice, stack a second waiting dialog, and leave a progress dialog behind after the activity finishes. A repeated tap should just restart the wait, and no dialog should outlive the screen.

Right now the click path clears notices, calls showDialog(this), and then initTimer(), which always builds a new Timer and schedules a fresh AnimationTimeTask after DELAY. The comment there says that is 3 seconds. The old timer is never cancelled, so a second tap within that window leaves two tasks pending. Each one sends a message to the handler, which starts the next activity, broadcasts the quit intent and finishes, so the exit runs twice. A second tap also calls showDialog again over the first dialog, and the handler finishes the activity without dismissing it, which probably leaks the window.

My fix is to have initTimer cancel any existing timer before making a new one, so a repeated tap resets the wait instead of queuing a second exit. I also want to call dissmiss() before showDialog so only one dialog exists, and again right before finish() in the handler. I could disable the button instead, but resetting keeps the current flow. I still need to check that dissmiss() copes with a null or already-hidden dialog. A test should tap twice within DELAY and confirm there is exactly one navigation and no leaked dialog.